When the camera moves, the map reports which zone is in view. Zones drawn as areas, such as the special parking zones, are never reported, because only zones placed as points count. An area zone should count as in view as well.

Today `b` in `f40` returns early if `c` is false. Otherwise it picks the first zone whose geometry is a `Point` inside the given `CoordinateBounds` and reports its `a` only when that differs from `shown`. The view model is starting to build `bN0.Zone` entries with a `Polygon` area for the special parking zones. The cast to `Point` yields null for those, so they can never count as in view. I'll switch on the geometry type. Points keep the old `bounds.contains` check. For a polygon, the zone counts as in view when any vertex of any ring lies inside the bounds. Any other geometry counts as not in view.

This is a cheap approximation, not true intersection. A polygon that fully encloses the viewport, or crosses it with no corner inside, is missed. I accept that for now and will note it in a comment. Ring order and holes don't matter, since I only test vertices. A test should cover three cases: a point inside the bounds, a polygon with one corner inside, and a polygon wholly outside. The `shown` deduplication still suppresses repeats.